FLV parsing sometimes fails or yields garbage when the input stream delivers fewer bytes per read than requested, as network or limited streams often do. The FLV header and each tag's data should always be read completely before parsing, so downloads parse reliably.

FlvFormat currently fills its buffers with a plain InputStream.read call. For the 9-byte header it reads into headerBuffer and goes straight to checkSignature. For tag data it reads into a ByteSlice of the given length. read may return fewer bytes than the array length and the return value is ignored. A short read then leaves trailing zeros in the buffer. The signature check can then fail spuriously, or the tag body gets parsed from partially stale bytes. Over sockets or wrappers like LimitedInputStream, short reads are normal, not exceptional.

I'll wrap the stream in a DataInputStream at each spot and call readFully. It loops until the buffer is full and throws EOFException on premature end. That is better than silent truncation, and callers already handle IOException. A hand-written loop would also work, but readFully is standard and short. Wrapping per call is fine because DataInputStream adds no buffering, so it takes no bytes beyond what it returns. A test should feed an input stream that returns one byte per read and check that the header and tag data still parse correctly. A second test should check that a truncated stream throws EOFException.